The settings screen test builds its SQL by hand. The bookmark count and the seeded board row put their values straight into the statement text. The sibling thread-list test is being moved to bound arguments, so this test should do the same: values go in as arguments and stay out of the SQL. That keeps the suite consistent and stops quoting or escaping from ever mattering in test setup.

Right now the count query reads bookmark_flg=1 with the 1 written into the string, and longForQuery is called with null selection arguments. The exec helper takes String varargs and hands them to execSQL. The open method calls it with a single INSERT that has 's', 'news', 'N' and 1 written into the VALUES clause. I want both statements to use placeholders. The count query binds "1" through the String array that longForQuery accepts. The INSERT takes four question marks and passes the values as arguments.

The INSERT mixes strings with the integer 1, and execSQL binds an Object array. So I am widening exec's varargs from String to Object. That lets the flag go in as an int rather than being turned into text first. Any other caller of exec that passes strings still compiles with the wider parameter. Callers that pass no arguments probably need a look, because execSQL may handle an empty array differently from a missing one. The longForQuery path only takes strings, so the count has to bind "1" as text. SQLite's column affinity should still match it against an integer column, but that is worth keeping in mind. The existing tests should keep passing with the same counts: after open, one bookmarked board is counted, as before.